Tapping a tel: link inside the in-app web view should hand the number to the system so the user can choose what to do with it. Today the screen relies on a device-specific phone helper and its own brand lookup, while the other screens are moving to shared, centrally maintained device and app utilities. The web view should follow the same path so that link handling and device queries behave the same across the login flows. This also keeps the old per-device helpers from being needed. mailto: links and ordinary pages should keep working as they do now.

The web view handles special schemes in four places. The two onPageStarted overrides read the device brand through Utils.getDeviceBrand and, only for the exact spellings "Meizu", "meizu" and "MeiZu", route mailto: to Utils.sendEmail and tel: to Utils.callPhone. The two shouldOverrideUrlLoading overrides, one taking the request object and one taking a plain string, do the same routing for every device and otherwise load the URL into the view. The sibling verification activities are switching their device-id calls from Utils.getDeviceId to AppInfo.getInstance().getDeviceId(). The old device helpers in Utils are probably being retired, and this screen still depends on two of them.

I'll switch the brand lookup to Utils.getBrand and every tel: branch to Utils.openUri. I'm not writing a new dialing helper here because a general URI opener probably already covers tel: and avoids a call-specific path. The argument stays the full "tel:..." string, as before, so openUri has to accept a complete URI and not a bare number. I still need to check that. I'm leaving the mailto: branches on sendEmail and the Meizu spelling checks exactly as they are. The brand comparison is case-sensitive apart from those three listed variants, and changing that is out of scope. I also need to confirm that getBrand returns the same value getDeviceBrand did, or Meizu devices would silently stop taking the early branch.

A test should check three things. A tel: URL in both shouldOverrideUrlLoading variants reaches openUri with the unchanged URL and is not loaded into the view. On a Meizu brand string, onPageStarted also routes tel: to openUri. mailto: and plain http URLs behave as before.